When the feedback screen is closed while the attached images are still uploading, the upload keeps running and still delivers results to its observer after the view model has been cleared. Leaving the screen should cancel the in-flight upload the same way it already cancels the feedback submit request. That avoids wasted work and late callbacks into a dead screen.

Right now onCleared calls super.onCleared() and then only cancelDispose(submitFeedback). The field comment says plainly that the subscription made in uploadFiles is not registered under that key. uploadFiles subscribes fileUploadObserver directly to UploadManager's uploadFileBatch chain and keeps no handle to the resulting Disposable. So nothing the view model owns can stop it. Because the observer is handed in rather than returned, subscribe gives me no Disposable to store. I also don't want to touch the observer type, since it is probably shared with filesToMultipartBody for progress reporting.

The least intrusive route is a doOnSubscribe Consumer that passes the Disposable to addDispose, under a new key object of its own. Then onCleared cancels both keys. I keep the upload on a separate key rather than reusing submitFeedback so that cancelling one request never tears down the other. I'll update the comment to match. One thing to check is that addDispose accepts more than one disposable per key, in case uploadFiles runs again. A test should clear the view model mid-upload and assert that the upload is disposed and fileUploadObserver gets no further callbacks.